Several test files hold a started-activity intent in a one-use local variable, then pass it straight into Robolectric.buildActivity. That extra variable forces imports such as ShadowActivity or android.content.Intent that exist only for it. The steps should read as a single step and the unused imports should go, so the tests are shorter and easier to scan. Behaviour must not change.

In the machinery test, the step that opens the device picker stores Screens.asked(enter, DeviceHomeNewActivity.class) in a ShadowActivity.IntentForResult local called toPicker. The next line reads only toPicker.intent to build DeviceHomeNewActivity. That type appears nowhere else in the file, so its ShadowActivity import exists only because of this local. I can pass Screens.asked(...).intent straight into buildActivity and drop the import. The evaluation order and the single call to Screens.asked stay the same, so the assertions that follow are unaffected.

The same pattern shows up elsewhere, with getNextStartedActivity or getNextStartedActivityForResult stored in a local before buildActivity. I inline those too, including in Screens.openFrom. I remove the Intent import only in files that no longer use Intent; StartTest still uses it for register and reset. No new test is needed, since the existing flows still have to pass unchanged.